Two spots in the order payment screen put a value into a local variable only to use it once on the next line: the price formatting and the compressed bitmap returned by the compression helper. Inline both, so the code is tidier with no change to what the screen shows or what the helper returns.

In the price display, `bigDecimal.setScale(2, RoundingMode.HALF_UP)` is stored in `bg`, and the next line reads it only to pass `bg.toString() + ""` to `priceText.setText`. Near the end of the bitmap compression helper, the result of `BitmapFactory.decodeByteArray(imageBytes, 0, imageBytes.length)` goes into `compressedBitmap` and is then returned right away. Neither variable is used anywhere else, so both add lines and names that tell the reader nothing. I inline each expression where it is used. I leave the redundant `+ ""` and the empty catch alone, because this is meant to be a pure cleanup with no change in behaviour.

The formatting comment still holds: two decimals, half-up rounding, and text left unchanged when conversion throws. A test can check that a total of 19.9 shows "19.90" and 12.345 shows "12.35". The compression helper should return the same decoded bitmap as before, including null when decoding fails.